The `toString()` output of `ResourceInUse` always begins with the literal label "vim.fault.ResourceInUse". Subclasses of this fault inherit that method, so they print under the wrong type name. That is misleading in logs and debugging output. The printed label should name the actual runtime fault type.

Right now `ResourceInUse.toString()` builds its output in a `StringBuilder` and opens with a fixed header, "(vim.fault.ResourceInUse) {". It then lists `faultCause` and the other fields. Because the header is a constant, any subclass that does not override `toString()` reports itself as `ResourceInUse`. I want the header to come from `getClass()`. `DynamicDataImpl.vmodlName` probably maps a binding class to its vmodl name, probably through the `fullyQualifiedVmodlName` annotation. I am doing the same in `InvalidVmConfig`. I could instead add a `toString()` to every subclass, as some fault classes like `FcoeFaultPnicHasNoPortSet` do with a hardcoded header. That means one method per type, and each can drift out of sync, so deriving the name once is simpler.

Only the header line changes; the field dump stays as it is. I should check what `vmodlName` returns for a class that has no vmodl annotation, since an anonymous or test subclass could otherwise print something odd. A test should check that a plain `ResourceInUse` still prints "(vim.fault.ResourceInUse) {", and that an annotated subclass prints its own name instead.